Clicking a link span in an official message row opens the "/web" page, but the call wraps the route builder in an explicit cast to the router's Request type and imports that type solely for the cast. Drop the redundant cast and its import while keeping the link behaviour unchanged.

In OfficialMessageChatRow, the ClickableSpan's onClick builds a route with RouteUri.INSTANCE.buildUri("/web") and puts the clicked substring from start to end as the "url" extra. It then calls start(null). The whole putExtra result is cast to com.didi.drouter.router.Request first. If buildUri and putExtra already return a type that has start, the cast does nothing, and the import of Request exists only to support it. That is probably the case, but it still needs a look, because the code has to compile without the cast.

I remove the cast and the now-unused import. The chain then reads as buildUri, then putExtra, then start(null). Nearby code in other classes drops similar redundant casts on getValue and map lookups, so this matches that cleanup. Behaviour should stay the same: the same route, the same extra key, and the same substring bounds. A test should check that tapping the span still launches "/web" with the "url" extra set to text.substring(start, end).